If the preference manager has not been created yet when canWorkInApp runs, the low-RAM check fails silently and the app is reported as able to run, with no low-memory warning. The check should always read the device RAM so that devices with little memory are detected correctly.

Today canWorkInApp reads the field preferenceManager directly to get the device RAM and compares it against 2500. If the field is still null at that point, a NullPointerException is thrown inside the try block. The existing comment says the catch then makes the method report that the app can run. So a missing manager quietly skips the whole low-RAM evaluation, including the remote-config branches for enable_low_ram_message and enable_low_ram_message_2gb.

The class already has getPreferenceManager, and the comment I'm writing says it creates the manager when needed. Routing the read through it fixes the timing problem without adding a separate null check. A null check would need its own fallback for the RAM value, and it would drift from the lazy initialisation. I should still confirm that getPreferenceManager is cheap and safe to call from wherever canWorkInApp runs. A test should call canWorkInApp before the manager exists and check that the low-RAM decision uses the stored device RAM value.